The appearance preview background no longer builds. The classes it reads from now expose the message typeface, the conversation drawables helper and the bubble colour values in a different form than this view expects, so its calls to them fail. Sibling views have the same kind of mismatch. The view should compile against these classes as they are now and render exactly as before: the same date text typeface, the same small bubble drawables, and the same incoming and outgoing bubble colours for blue or green and light or dark mode. The preview has to keep matching what users see in real conversations.

This view sets up its date paint, loads the outgoing and incoming small bubble drawables, and fills the two container bubbles. In the date paint setup it reads the typeface through MessageCalculationStatus.getTypeface(). In initBubbleColors it reads the drawables through ConversationManager.getConversationDrawablesItemsHelper() and reads every colour through static-style calls such as UIManagerSW.getBubbleIncomingBlueDarkColor(). None of these calls fit the current shape of those classes, so the file fails to compile.

The cause is how the classes are declared, not what they do. MessageCalculationStatus and ConversationManager now probably expose typeface and conversationDrawablesItemsHelper as Kotlin properties, so the call sites should use property syntax. UIManagerSW seems to have gone the other way: its colour getters are reached through a singleton INSTANCE field, not as statics. The conversation item view, the voice player UI, the voice record button and the file gallery activity are being adjusted the same way for their own accessors. I follow what each class exposes now rather than adding compatibility shims or wrappers in those classes. This is a call-site fix only, and shims would leave two ways to reach the same value. I keep the explicit getBubble…Color() method calls on UIManagerSW.INSTANCE so the colour lookups read the same as before. For the typeface and the drawables helper I switch to property access.

Behaviour must not drift. The colour type still comes from ZangiConfigurationService.getString with "BUBBLE_COLOR_TYPE_KEY" and a "GREEN" default, so only the exact value "BLUE" picks the blue pair and anything else picks green. The incoming fill and border still depend only on ZColorsManger.isLightMode(), and the incoming border width stays 1.0f. The drawables helper is still read with ?., so if it is null after initConversationDrawablesItemsHelper(context), both small bubble fields become null as they did before. The date paint keeps its 10sp size and its colour.

Other callers still need a look. Any remaining call site that uses the old accessor forms of these classes will break the build the same way, so I want a project-wide search for getTypeface(), getConversationDrawablesItemsHelper() and bare UIManagerSW colour getters before I call this done.

For verification, the first gate is that the module compiles. Beyond that, a test should check that initBubbleColors sets containerBubble.color to the matching UIManagerSW value for each mix of "BLUE", "GREEN", a missing key and an unknown value, in both light and dark mode. It should also check that the incoming fill, border colour and 1.0f border width match the mode, and that textDayPaint.typeface is the typeface MessageCalculationStatus exposes.